When the web fragment's view is destroyed and rebuilt, for example by a detach and reattach, the page in the new WebView gets no reply to audio calls such as appAudioInit. Audio answers should reach whichever WebView is current, so pages keep working after view recreation.

Audio calls arrive through the androidWechatRoute JavaScript interface as AndroidInterface.doAction with call "audio". For appAudioInit with an empty audioList, the page expects back cjAppAudioCanPlay('0'). On the first view this works. After the fragment is detached and reattached, the fragment gets a fresh WebView and a fresh interface. I suspect the audio helper, or whatever it uses to evaluate JavaScript, is still tied to the first WebView, so the reply goes to a dead view. That needs a look. I would rather point the existing helper at the current WebView each time the view is created than build a new helper per view. A new helper would risk doubling audio state and would sidestep its repeat guard instead of respecting it.

The helper ignores a repeat of the same call within 200 ms. A test must therefore wait past that before calling again. The test should call App.initializer.init() first and send appAudioInit on the original view, checking its lastEvaluatedJavascript. It should then detach and attach the fragment with commitNow, sleep past the guard, and check that a.web(), the new view, receives cjAppAudioCanPlay('0').